The seat application dialog still uses the old seat-application intent type and an old `CommonDialogScreen` parameter name. The rest of the seat dialogs are moving to the consolidated seat intents in `room.seat.intent` and to the current dialog API. As a result, this dialog no longer matches its siblings and probably fails to build against the updated intent and dialog APIs. It should compile and behave exactly as before: fetch free-to-sit-down status and the apply list when shown, refresh the audience, and hide on either dismiss path.

Right now `SeatApplicationDialog` imports `SeatApplicationIntent` and sends `FetchFreeToSitDownIntent` and `RefreshSeatApplyListIntent` from its `LaunchedEffect` when `showSeatApplicationDialog` is true. It also calls `audienceViewModel.refresh(roomViewModel.roomId)`. Both the `LiveRoomDialogScreen` close lambda and the `CommonDialogScreen` `onDismiss` send `HideSeatApplicationDialogIntent`, so the flag tracks what is on screen. It passes `dimAmount = 0f` to `CommonDialogScreen`. The neighbouring dialogs are switching to `SeatIntent`/`SeatIntent2` and to `maskAlpha`, `backgroundColor` and `onDismiss`, so this file needs the same update.

The fix is a mechanical rename. I import `room.seat.intent.SeatIntent` and send the same three intent names through it. The receive-invite dialog uses `SeatIntent` with the same import, which is why I pick that type. The select-invite-seat-type dialog uses `SeatIntent2` instead. I still need to confirm that `SeatIntent` actually defines `FetchFreeToSitDownIntent`, `RefreshSeatApplyListIntent` and `HideSeatApplicationDialogIntent`, and that `SeatViewModel.sendIntent` accepts that type. `dimAmount` becomes `maskAlpha`, keeping the value 0f, so the dialog stays undimmed. I leave the positional lambda passed to `LiveRoomDialogScreen` and the `showBottomDialog` call untouched. This file passes them positionally, so the renamed parameter names elsewhere do not affect it.

Behaviour should not change at all. A test should check three things. Showing the dialog triggers the two fetch intents and the audience refresh once per show. The effect returns early when the flag is false. Both dismiss paths send the hide intent, which clears `showSeatApplicationDialog`.